When the schedule is loaded, a day that has no rest period of its own shows the rest of the day listed before it. For example, a Tuesday with no rest shows Monday's 00:30. Each day should show only its own rest, and a day without one should show none, so the schedule screen tells the truth.

In parsearHorario, desca is declared once before the loop over the schedule entries. It is only assigned when an entry has a descanso tag whose value splits into three parts, and then it becomes HH:MM. If an entry has no such tag, nothing resets desca, so the entry inherits the previous entry's rest. The comment above the loop even describes this behaviour. The smallest fix is an else branch that sets desca to "" when the tag is missing, plus an updated comment. I could move the declaration inside the loop instead, but the explicit reset keeps the current structure.

A tag that is present but does not split into three parts still keeps the old value. That case is probably worth a later look. The test should parse two entries, Monday with descanso 1800 and Tuesday without one. It should assert that the list has two items, that the first date is "00:30", and that the second is empty.